Chained transforms on the matrix builder come out wrong. Applying a rotation or translation, or building the unit quad, can give a model matrix that is not the product the code means: the new transform applied on top of whatever the model matrix already holds. Shapes then render in the wrong place or orientation. The model matrix must equal that product exactly, whatever order the calls are chained in. Each call must keep its current meaning, and the builder should still avoid allocating per call, because it probably runs every frame.

Today every transform method in the builder (setRotateX/Y/Z, setTranslate and its X, XY, Y and Z variants, and buildForUnitQuad) does the same thing. It fills rotMatrix, translateMatrix or initModelMatrix, then calls Matrix.multiplyMM with mMatrix as both the result and the right-hand operand. The intent, stated in the comment on setRotateX, is a pre-multiplication: the new transform is applied after whatever M already holds, giving M = T · M.

The cause is the aliasing. Android's Matrix.multiplyMM does not promise a correct result when the result array overlaps either input. It can write result elements while later elements still need the original values of rhs. So the in-place form can silently corrupt mMatrix. It can look fine when M is the identity, which is probably why buildForUnitQuad right after setIdentity seemed to work, but it breaks as soon as transforms are chained on a non-trivial M. Every one of these call sites has the same flaw, so they should share one fix.

I'll add a single private helper, preMultiplyModel(lhs). It multiplies lhs by mMatrix into a dedicated final tempMatrix field of 16 floats, then copies the result back into mMatrix with System.arraycopy. Allocating a fresh array on each call would also work, but it creates garbage on a hot rendering path. Switching to Matrix.rotateM or translateM on mMatrix is the other route the code hints at. Those post-multiply (M · R), which would reverse the composition order and change what every caller gets. Reusing rotMatrix or translateMatrix as the destination is not possible, because they are the left operand. A preallocated scratch buffer keeps the operand order exactly as it is and allocates nothing.

On edge cases: the helper is always called with lhs set to rotMatrix, translateMatrix or initModelMatrix, none of which is tempMatrix, so the multiply into tempMatrix never aliases. The copy length is fixed at 16, which matches how all these arrays are allocated. The shared scratch field means one builder instance must not be used from several threads at once. That was already true, since mMatrix, rotMatrix and translateMatrix are shared mutable fields. The helper must stay private, so that no outside caller can pass tempMatrix itself as lhs.

Beyond these call sites, build() and any other method that combines matrices, such as a scale setter or the view-projection combination into mvpMatrix, still need a look for the same result-overlaps-input pattern. I'll check those. I won't assume they are fine.

A test should compare the builder's model matrix against a product computed independently into separate arrays. Examples are a rotation followed by a translation, and a translation followed by a rotation about a different axis. Both should yield T · R and R · T respectively, matching to within a small float tolerance. Another test should build the unit quad after a reset and check that M is a uniform scale of 4, as the comment says. A third should chain several translations and confirm the offsets add up. These need real Matrix behaviour, so they probably belong in an instrumented or Robolectric-style test, not a plain JVM unit test.